The JSON conversion code depends on in-house reflection helpers, reflect.ClassUtils and util.TypeUtils, for type introspection. These duplicate what Hutool already offers. The goal is to use Hutool's type and class utilities everywhere, so the project keeps one maintained set of reflection helpers with unchanged conversion behaviour.

In JsonConverter.deserialize I resolve the raw class of the target Type with ClassUtils.getRawClass before asking each DeserializeHandler whether it supports that class. A handler that returns null counts as "not handled", and the loop moves on to the next one. The raw-class lookup is the only dependency on the in-house helper here. Swapping it for Hutool's TypeUtil.getClass keeps the loop and the null fall-through exactly as they are.

The harder part is keeping the same semantics. TypeUtil.getClass has to map Class, ParameterizedType and the other Type forms to the same raw class the old helper did. If it returns null for wildcards or type variables, handler.supports could get null, so the handlers probably need a check for that.

The swap cannot stop at this file. CollectionHandler, CollectionTypeDeserializer, TypeResolver, PassThroughHandler and JsonSerializer use the same helpers and move over too. In CollectionTypeDeserializer, getElementType becomes TypeUtil.getTypeArgument. For PassThroughHandler and JsonSerializer, isSimpleType becomes ClassUtil.isSimpleValueType, and I should check that the two agree on which types count as simple.

Tests should deserialize plain classes, parameterized collections and nested generics, and confirm that each picks the same handler and gives the same output as before.